Yiy_activity still talks to the backend through the old GetDataHomePage helper and handles the back key through AuxiliaryTools. The rest of the app is moving to the shared backend client and app utilities. This screen should use those too, so that every screen shares one backend path and the same double-back exit behavior.

Right now Yiy_activity builds its own GetDataHomePage in its setup code and stores it in the dataHomePage field. In onKeyDown it calls AuxiliaryTools.handleBackExit whenever KEYCODE_BACK arrives, and then returns false. Other screens are being moved onto com.alvilix.api: TheMain_Activity already uses ServerApi and AppUtils, and CityNoOpen_activity, WatintDriver_activity and WaitDriverComing_activity already use AppUtils. If this screen keeps the old helpers, they stay referenced, and Yiy_activity would be the last holdout when they are dropped.

ServerApi is a singleton with a private constructor, so I take it from ServerApi.getInstance() rather than constructing it. The back key maps to AppUtils.exitOnDoubleBack, and onKeyDown keeps returning false. I'm leaving the field name dataHomePage alone so the rest of the class compiles unchanged. The open question is which GetDataHomePage methods this activity calls later in the file. Each one needs a matching ServerApi method, and the failure values have to line up with how the caller checks them: "HASNONET" from the String methods of the newer screens, null from the JSONArray methods and from the older-screen methods such as queryNowOrder. I still need to check that. A test should confirm that a failed request is handled the same way as before, and that pressing back twice still exits.